The dialog layout IDs are grouped under a nested class called `ArrayIds`, which is misleading. It holds `R.layout` resources, not arrays. Anyone reading the update dialog code gets the wrong idea about what these IDs are. The grouping should have a name that says it holds layouts, and every place that uses it should follow.

Today `ResourceIds.ArrayIds` holds `confirmDialog` and `latestDialog`, which point to `R.layout.update_confirm_dialog` and `R.layout.update_latest_dialog`. The comment above it already says these are dialog layouts. In `UpdateDialogActivity`, `showLatestView` and `showUpdateView` pass these IDs to `setContentView`. The code works, but the class name says "array" while the values are layouts, and that is confusing next to the sibling groups `StringIds` and `ViewIds`. I want to rename the class to `LayoutIds` so it matches how the other groups are named. I could add a new class and keep `ArrayIds` as a deprecated alias. Since this is probably internal code, a plain rename is simpler and does not leave two names for the same thing.

The rename is purely a name change, so the integer values stay the same and runtime behaviour does not change. Every reference has to move with it. That covers both `setContentView` calls in the activity and `updateDialogLayoutRes` in `UpdateUtils`. I still need to search the project for any other use of `ArrayIds`, because the compiler will reject any I miss. No special test is needed. A build that compiles, plus both dialogs still inflating, pins it down.